When I export a report builder report to XLSX with the combined table turned off, as a top-N or interface table, the file has the title, time period and category lines but no data. Only the combined table layout, with headers and one result list, comes out. The top-N data, which is each monitor or interface mapped to its list of rows, is silently dropped. I want each monitor or interface to appear as its own section in the spreadsheet: its name, then a header of the relevant columns, then its rows. This should match what users see on screen. The combined-table export should stay as it is.

Today `createXLSFileRepBuilder` writes the header block and then always calls `writeTable` with `dataMap.get("headers")` and `dataMap.get("result")`. Combined-table data has those keys. A top-N or interface table probably arrives keyed by monitor or interface name instead, each value a list of row maps. In that case both lookups are null, and the sheet ends with the no-data line after the category line. That is the bug: the method only knows one shape of `dataMap`.

I'll branch on shape. If `dataMap` has a "headers" key, or is null, I keep the existing call exactly. Otherwise I walk its keys and treat each value as a section. For the columns, I could use the first row's keySet directly, but a map's key order isn't something I can rely on. Rows may also carry extra internal fields I don't want in a user-facing file. So I'll keep a fixed ordered list of the columns such rows can carry: deviceDisplayName, intfDisplayName, interfaceDisplayName, instance, min, max, avg, perc95th, Availability. I intersect that list with the first row's keys, which keeps the order stable and drops anything unknown. The section name goes first, written through `writeCells` with its boolean set to true, and `writeTable` follows with the column list and the rows.

Edge cases matter. A value that isn't a non-empty List of Maps, or whose first row shares no known column, gives an empty column list, so I skip that section. If no section ends up written, I fall back to the old headers/result call. A map with stray non-table entries then still lands on the no-data line instead of an empty sheet. That also covers graph data, which has no table. I need to check that `writeTable` accepts a List of Maps and reads each row by column name; that is probably how it handles `result` already, but I'll confirm. I'll also update the method javadoc to describe both layouts.

The test should export a table with the combined table turned off. It should find the monitor's name as a line, followed exactly by "deviceDisplayName|min|max|avg" and one line per device with its values. The existing saved-table test should still pass unchanged. I'll pull the XLSX-reading code into a shared helper so both tests can use it.